Several view binding classes, including the subscription screen binding and the user info binding, look up their child views through a `ViewBindings` helper method whose name does not match the one the androidx viewbinding library provides. Other binding classes still refer to the interface and nullability annotations under unclear short names instead of the androidx ones. As a result the bindings probably do not build against the standard library. They should resolve against androidx viewbinding and annotations, so the screens compile and bind their views. Behaviour for missing or mistyped views should stay the same.

In `ActivitySubBinding.bind`, each view is looked up the same way inside the `missingId` labelled block. It sets `id` to an `R.id` constant and calls `ViewBindings.findChildView(rootView, id)`. The result goes straight into a typed local such as `LinearLayout commonBack` or `ImageView subPayIcon`. If that local is null, the code breaks out of the block. The same pattern runs for every field, from `common_back` through `sub_tv`. `ActivityUserInfoBinding` does the same for its fields, from `common_back` and `rl_1` to `user_img`.

The problem is the helper's name. The androidx `ViewBindings` class exposes `findChildViewById`, a generic method that returns the view typed as the caller's target. I see no `findChildView` there. Every call site in these classes probably fails to resolve. Other binding classes such as `PopTwoMemberBinding` and `AnswerCommonBackThreeTitleBinding` have a related mismatch. They implement an interface named `b_2`, use `m0_2` as their non-null annotation, and import `v.c_2` and `b.o0_2`. Those names are unclear and do not line up with `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from androidx. I want every binding to depend on the real library types.

I could add a local `findChildView` wrapper so the existing calls keep compiling. I prefer renaming the calls to `findChildViewById`. A wrapper would be one more helper that does nothing but forward. Its name would also suggest behaviour that differs from the library's. Renaming keeps each binding a plain consumer of androidx viewbinding. For the classes using the unclear names, I swap the imports and annotations to the androidx ones: `implements ViewBinding`, `@NonNull` on fields, constructor parameters and `getRoot`. I leave field order, constructor shape and the `bind` logic alone.

The subtle part is typing. Because `findChildViewById` is generic, the assignment to a `LinearLayout` or `TextView` local compiles with no explicit cast. The cast is still inserted at the assignment, though. If a view of the wrong type sits under an id, it throws `ClassCastException` there, before the null check runs. The existing comments on `common_back` and `user_img` describe exactly that, and the rename keeps it true. A truly absent view still returns null and takes the `break missingId` path. Since `id` is assigned before each lookup, the missing-view error still names the right resource. I also keep the `rl_1`/`rl1` naming note in the user info binding, because the id-to-field mapping does not change.

Beyond these files, every generated-style binding in the module needs the same treatment. That means any remaining `findChildView` call and any class still on `b_2`, `m0_2`, `o0_2` or `c_2`. I still need to check that the module declares the viewbinding and annotation dependencies, because the new imports rely on them. Layouts that use `org.libpag.PAGImageView`, as the two-member popup does, need the same generic lookup and only the type parameter changes. The `Nullable` import is probably used by the `inflate` overloads that take a parent, so that needs a look before I drop anything.

A test should inflate the subscription and user info layouts and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a view tree missing one required id, such as `sub_tv`, and check that the missing-view exception is thrown naming that id. A third case should put a view of the wrong type under an id such as `user_img` and pin down that the failure is a `ClassCastException`.